The feedback email from the game arrives without a recipient. The mail app gets the address as a single string, and the arguments are used in the wrong roles: the first one should be the subject and the second one the address. Also, a custom analytics event whose last value is empty, such as "level,3,mode,", should still report that key with an empty value.

Right now BaseActivity.SendEmail puts topic into EXTRA_EMAIL as a plain String and uses subject as EXTRA_SUBJECT. Mail clients expect EXTRA_EMAIL to be a String array, so the recipient is lost. The game also passes the subject first and the address second, so the roles need to swap: subject goes into EXTRA_EMAIL as a one-element array and topic becomes EXTRA_SUBJECT. I am keeping the parameter names and order as they are, because callers on the Unity side already depend on that order, and I'll put a comment on the mapping instead. I'll update the AppTest email test to call SendEmail("Feedback", "player@example.com", "Hello"). It should check the array with assertArrayEquals through getStringArrayExtra, and check subject and text as before.

For analytics, the custom-event path probably splits the comma list with a call that drops trailing empty strings. That leaves "mode" without a value, so the pair is either dropped or misparsed. The parsing needs a look so that an empty final value is kept. The test adds AnalyticsCustom("quit", "level,3,mode,") and expects the TJNative log to contain "event quit {level=3, mode=}". The existing cases still need to pass: empty-string and null parameters, and the single-param label.